Debug instances created by the factory never show version information in their output. The constructors try to log it before any level is configured, so it is silently dropped. We want every Debug that the factory builds, whether file, stream, syslog or custom, to start with its version lines once it is fully configured. That way a log always records which implementation produced it. Existing tests that check exact output or count lines toward rollover must still describe the real behaviour, including how those version lines interact with size limits and levels.

Today the factory builds the concrete Debug, applies the properties through setProperties, and returns it. The version logging happens inside the constructors, before a level exists, so those messages are discarded. My plan is to call LoguearVersion on the finished object at the end of the factory method, after configuration. That fixes it in one place for every type the factory produces. Reworking each constructor to know its level earlier would touch many classes and still depend on the order of initialisation.

The catch is that the version output is real log output. In the file tests, rebobinaPorLineas rolls over by line count with rollover.max.long set to 3, and the version lines now fill the file first. The tests in this group expect six of them, so I raise the limit to 9. The assertion reads the rolled-over file once, checks that index 5 carries "VERSION INFO: ImplementationVersion: ", and compares only the sublist after those six lines against the old expectation. The rollover message and the contents of the new file stay as before. dumpConTituloCuentaSusLineasUnaVez gets the same treatment: seven dump lines plus six version lines gives a limit of 13.

The time-based rollover test with FnetRolloverControl is subtler. The version lines are written at level 5 right at creation, which would cross the time cut before "antes" is written. So I set debug.level to 4 and print both messages at level 4. The rollover notice also goes out at level 5, so at this level it no longer appears. The expectations therefore become just "[antes]" in the old file and "[despues]" in the new one. I should confirm that ROLLOVERMSG really is emitted at level 5, because the test now depends on that.

The other test suites need matching adjustments. The factory tests gain a regex prefix for the six version lines, in both plain and HTML output, plus a sublist check for the custom Debug. The syslog test drops the first six received messages after checking their prefix. What the tests must pin down is that the version lines appear exactly once, come first, and do not change the behaviour that follows them.